The WebSocket access-log lines (WSOPEN and WSCLOSE in the endpoint, WSOUT in the connection) fail when the connection has no active HTTP session. The code reads the remote address and user agent straight off the HTTP session and throws a NullPointerException if there isn't one. That breaks open and close handling, and outgoing sends, only because logging is enabled. The logging should degrade gracefully: when no HTTP session is available, the entry should still be written, with "null" in the address and user-agent fields.

On open and close, WebSocketEndpoint builds an access-log style line with a StringBuilder. It takes the session from wsConn.getActiveHttpSession() and calls getAttribute("RemoteAddr") and getAttribute("user-agent") on it without a check. The WSOUT line in WebsocketConnection does the same with httpSession. getActiveHttpSession() can probably return null, for example when the HTTP session has been invalidated or has expired while the socket is still live. In that case the log statement throws inside the close or open path, or while sending, and whatever follows in that block never runs.

The smallest fix is a null guard at each attribute read, falling back to null. StringBuilder.append(Object) and string concatenation both render null as the text "null", so the field count and layout of the line stay the same and log parsers keep working. I could skip logging entirely when the session is missing, but then the open or close event would vanish from the log, and the close code and polling ID are still worth having. I also choose not to cache the attributes earlier, because that would mean changing how connections store state. It's better to keep the change local to the logging lines.

All four reads in the endpoint need the guard, and so do the two in WebsocketConnection's WSOUT line, so every format stays consistent. A test should open and close a socket, and send a message, with the active HTTP session returning null and logging enabled. It should check that no exception is thrown and that each line starts with "null" and ends with "null" in the quoted user-agent field.